In the order info list, rows that get reused while scrolling sometimes show a cover image or a check time that belongs to a different order. Each row should show only its own item's cover image and time text, and stay empty when its item has none.

getView in this BaseAdapter reuses convertView, and it only writes to sdv_packageCoverImg when getItemCoverImg() is non-null. A recycled row whose new item has no cover image keeps the previous item's picture. tv_qrCheckTime has the same problem. It is filled only inside the date branches: package begin/end, then room begin/end, then go date, with later kinds overriding earlier ones. If none of those dates are present, the text from the earlier binding stays visible.

The usual fix for recycled views is to reset every bound view on every pass. I'm adding an else branch that calls setImageURI((Uri) null). The cast is there because setImageURI is probably overloaded with a String variant, so a bare null would be ambiguous. I also clear tv_qrCheckTime right before the date checks, so the override order the comment describes keeps working unchanged. Other fields in this method may need the same reset, and I should check them. A test should bind a row that has a cover image and dates, then rebind the same view with an item that has neither, and expect an empty image and empty text.